The DeviceSettings constructor reads the bundled swiper device settings resource but never closes the reader it opens. Each construction therefore leaks an open stream. The resource should be released after it is read, whether the read succeeds or fails.

Today the constructor opens the settings resource with getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, and joins the lines into a StringBuilder. Nothing closes that reader, neither on the normal path nor when the catch block clears settingsText and settingsJson and prints the stack trace. The underlying InputStream stays open until it is garbage collected. I want the reader closed on every exit from the try.

I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally block. Closing the BufferedReader also closes the wrapped stream. The null check matters because construction can fail before the reader exists. If getResourceAsStream returns null, the InputStreamReader constructor probably throws before the assignment, and the existing catch then handles that case.

I'm not using try-with-resources. This is Android code, and that syntax probably ties the build to a newer minimum API level, so an explicit finally is the safer fit. Close can throw IOException, which needs the new import. I'll just print it rather than let it escape the constructor, because the settings have already been read by then.

A test should confirm that the settings still parse and that the stream is closed after construction, including when reading fails.